The game's core action is named as if the player swapped two tiles. What the player actually does is match two free tiles of the same group, which removes them from play. The view model's player action, the GameState check that allows it, the class documentation and the tests all use the swap name. This misleads anyone reading the code, since nothing is exchanged. The naming should describe a match throughout, including in the tests that drive play, so that the code reads the way the game works. Behaviour must not change at all.

Right now GameState.canSwap returns true only for two different indices inside the layout's tile count whose tiles share a group and are free and unmatched. GameViewModel.swapTiles captures the old plan and status, calls canSwap, and uses points = -1 to mark a rejection. Otherwise it records the match and runs refreshState, computeHints and checkWin. Its own Javadoc already says "Matches the two tiles", and the canSwap comment says two free tiles of one group "can be matched". The name is the only thing that disagrees with the behaviour. The fix is a plain rename, to canMatch and matchTiles.

I am renaming the methods instead of adding new names beside the old ones. Keeping swap-named aliases would preserve the confusion, and every caller is inside the project. The callers I need to update are openTiles in GameState, the tap handler in BoardView, AutoFinishRoutine's loop, and the play helpers in GamePlayTest and SavedStateTest. The class header comment that lists the player actions needs the new name. So does the solutionMoves doc, which says which action reads the plan before mutating. The "rejected swap" comment in the action body becomes "rejected match". I should also grep for any remaining swap wording in strings or comments. I'll leave shuffle alone, because rearranging is really what it does.

While I'm in GameViewModel, the PairDealPolicy references named structuralEquality and variant4 read as unclear. They should move to the clearer names the policy class exposes, StructuralEqualityPolicy and Deal. This is still naming only, with no change in dealing or state equality.

In this test file, the existing test becomes canMatchNeedsOneGroupTwoFreeUnmatchedTiles, and its assertions stay the same. Flowers 34 and 37 at the row ends 0 and 5 match, and so do 38 and 41. A mismatch between 38 and 37 is rejected. The blocked tile 1 is rejected, an index paired with itself is rejected, and an already matched tile is rejected. The solvability tests call matchTiles and still expect 17 and then 16 moves left in the plan. They also still expect the crossed-pair repair at position 3. Matching results should be the same as before.